Many Robolectric UI tests open with the same four-line ritual: launch the app for the first time, store one or more credentials, then pause and resume MainActivity so the list shows them. The repetition makes tests noisy and easy to get subtly wrong, for example by forgetting the pause/resume. Tests should be able to start on a populated MainActivity in one call by naming the entries they want.

Today firstLaunch in AppDriver walks through LoginActivity and FirstLaunchActivity, sets the master password and hands back the MainActivity controller. Every test that needs data then calls store once per credential and finishes with main.pause().resume() so MainActivity reloads its list. The NFC tests do this three times, and the MainActivityTest, EncodeActivityTest and SharingTest suites repeat the same pattern. I'd rather have the launch helper do the seeding than add a second helper, because storing entries only makes sense right after the master password is set. So firstLaunch takes varargs strings in triples of title, username and password. It stores each triple after reaching MainActivity and pauses and resumes only when entries were given. A bare firstLaunch() call keeps its old behaviour, so tests that start with an empty list don't need to change. A count that isn't a multiple of three would index past the end. That is acceptable for test code, but every call needs checking.

In this file the three NFC tests move to the new form. The two-entry call keeps mail/bob before bank/carol, so store order is unchanged. Any sorting or index choices, such as selecting rows 0 and 1, stay as they were. No new assertions are needed. The existing assertions stay as they were and check that the helper seeds and refreshes the list the way the inline code did.